When login succeeds, the login coroutine runs the network-error callback, so a correct account, password and captcha leads to the error path instead of the logged-in state. A successful login should trigger the normal post-login handling.

LoginCoroutine takes the repository function and a callback parameter named onNetworkError. It submits the trimmed account, password and captcha values and branches on the LoginResult. In the Success branch it calls onNetworkError(), which is wrong both in name and in meaning: a successful result goes through a callback whose name says "network error." CaptchaRequired sets loading to true and clears the old captcha answer, and I am not touching that branch. The simplest fix is to rename the parameter to onLoggedIn and call it on Success. Keeping the name and only changing what callers pass would leave the signature misleading.

Because the parameter's position and type stay the same, the call sites still compile if they pass the lambda by position, so the compiler will not catch them. I still need to find each call site and make sure it passes the post-login action (probably navigation) and not an error handler. Any call that uses the named argument onNetworkError will fail to compile and must be updated. A test should give the coroutine a repository that returns Success and check that onLoggedIn runs exactly once. It should also check that a CaptchaRequired result does not call onLoggedIn.